In ConstrainedInputStream, the counter for how much of the wrapped stream has been consumed is called _bytesWritten, though the class only reads. That misleads anyone reasoning about the size limit. The name should reflect that it counts bytes read, with no change in behaviour.

ConstrainedInputStream wraps another InputStream and enforces a maximum byte count and a timeout. increaseBytes adds to _bytesWritten and throws an IOException once that total exceeds _maximumNumberOfBytes. After that it checks the current time against _startTime plus _timeout. The field actually tallies bytes read from the underlying stream, so "written" is simply the wrong word. I'll rename it to _bytesRead. It's private, so only the declaration and its uses in increaseBytes need touching, and nothing outside the class can depend on it. I'm not going to alter the strict greater-than comparison or the exception message. Reading exactly _maximumNumberOfBytes still passes, and one more byte still fails.

This is part of a broader naming and readability cleanup. In KasAuthenticator, _ssoToken is becoming _ssoCookieName and the getters are being simplified. The socket factory's exception variable and equals expression are also being tidied. No behaviour changes here, so the existing tests should keep passing as they are. A useful test would pin down the boundary: a stream of exactly the maximum reads fine, and one byte more throws.